Picking a poster should lay a square combine view into the tool bar, but the poster load callback reads a square size under a name the activity probably does not declare. The overlay should be sized from the activity's existing height value, so the screen builds and shows it correctly.

Right now, when the poster bitmap loads, the callback builds a CombineView using activity.topBarHeight for both sides. It also gives the view LinearLayout params of that same size, centres it, and adds it to toolLayout. The activity's field list declares int mHeight and, as far as I can tell, no topBarHeight, though I should grep to confirm. The callback also depends on combineView and toolLayout being package-visible names on the activity, so the activity's fields move to those names in the same pass.

I could add a topBarHeight field to the activity, but it would duplicate mHeight and need its own initialisation. Renaming mHeight would ripple into every place that already uses it. Pointing the callback at mHeight is the smallest fix. The constructor size and the layout params have to stay identical, or the container would lay the view out at a different size than it was built for. Whether mHeight is already assigned a non-zero value by the time a poster loads still needs a look.

A test should load a poster and check two things. First, the combine view is constructed with width and height equal to mHeight. Second, it is added to toolLayout with matching, centred params.